The base fragment hands out its view model through a Java-style getter function. In Kotlin that reads awkwardly at every call site. Every fragment, this terms-and-consent screen included, should expose and read its view model as an ordinary `viewModel` property. Behaviour must stay exactly as it is.

Right now this fragment overrides `getViewModel()` to return `loanViewModel`. Its setup code calls that function to observe `term` when `args.isTermsCondition` is true. Otherwise it observes `consent`, which only switches to Khmer. The base contract is moving to a `viewModel` property, so the override has to become a property override, and both observe calls have to read `viewModel` directly. Each of the other fragments overriding the old function needs the same edit, and I should check whether any of them already declares a member named `viewModel`, because that would now clash with the override.

I am overriding with a custom getter, not a stored `override val viewModel = loanViewModel`. The getter resolves `loanViewModel` only when it is read, just as the old function did. That keeps any lazy or injected resolution from moving to construction time. A test should check two things: `viewModel` returns the same instance as `loanViewModel`, and each branch still observes only its own LiveData.